Several problems turn up in the chapter reading screen. After swiping between chapters, the bookmark button can show or toggle the state of a different chapter from the one on screen, so tapping it may add or remove the wrong chapter's bookmark. When the English text of a chapter has more verses than the Hindi, the extra English verses break the parallel list. Picking a parallel language right as a chapter opens does not reliably work, and a verse row can fail to bind before any display settings are saved. Each of these should simply work.

I want reading-screen tests that pin down four failures, each reached the way a user reaches it. The shared helper openChapter currently always waits until the opened ChaptersActivity shows verses. One scenario depends on tapping before that happens, so I am giving it a wait flag that defaults to true. Every existing caller keeps the same behaviour, and one new test can skip the wait.

The first failure concerns the bookmark button. It probably takes its state from whichever page's data arrived most recently, not from the page currently showing. A ViewPager keeps nearby fragments alive and loads them out of order, so fast paging lets a neighbour's result overwrite the button. To set this up I seed John chapters 1 and 3 as bookmarked through the bookmarks DAO, using chapterNum "0" and "2" in the zero-based form the app stores. Chapter 2 is left unbookmarked. I page between items 2 and 0 a few times and then land on item 1. The icon must settle on ic_bookmark, which means not bookmarked. Next I run an add-then-remove cycle three times on chapter 2, and after each cycle the icon is still ic_bookmark and reading.bookmarked is false. At the end the stored bookmarks must still be exactly "0" and "2", so no cycle has touched a neighbouring chapter. The fix should probably tie the button to the current item rather than to the last callback. Simply re-querying on every page change would not close the race on its own.

The second failure is about parallel text. The reading list probably pairs each Hindi verse with the English verse at the same index, or it walks the English list. If English has an extra verse, the pairing either runs past the end or leaves an orphan row. I insert John 3:4 into the English database, AppDatabase2, through raw SQL. Then the last two shown lines must still be the Hindi 3:3 sample followed by the English 3:3 sample. English verses past the last Hindi one are left out rather than appended. Hindi drives the list because it is the app's primary text.

The third and fourth failures share a cause: nothing guards against the settings row being missing. ChapterFragment probably stores a settings row that it loads asynchronously. Both the parallel-reading dialog and the adapters' bind methods read it without a null check. In the dialog test I first choose English in the settings tab. I then open a chapter without waiting and tap parallel reading at once. After I choose en_rdo the dialog must be dismissed, which shows the click handler did not throw or return early. For the binding test I construct a PageViewModel directly with no settings row and bind a Verses item through both VersesListAdapter and SearchVersesListAdapter. The search holder must still show the verse text. The fix should fall back to defaults instead of skipping the bind.

New imports are needed for FrameLayout as the holder parent, AppDatabase2, Bookmarks, Verses and SearchVersesListAdapter. The holder's binding field and the bind signature must be reachable from the test, which is worth checking.

Related fixes are happening in search, networking and the home screen, covered by other test files. They matter here only because they share the TestApp idling helpers. Each new test here creates its own data and does not depend on test order.